The DAO layer has piled up duplicate entry points. DAOUtils has an extra upsert variant, and several DAOs carry alias methods that only forward to another method. This makes it unclear which call is canonical. Reduce the layer to one name per operation, with behaviour unchanged.

UpsertLockTransaction's invoke currently calls the static DAOUtils.upsert2. It passes the LockEntity, a LockInsertStep and a LockUpdateStep, plus the further arguments. The artist and playlist-song transactions use the same upsert2 path. Elsewhere the DAOs carry thin aliases: saveSongs and cleanupLock on LockDAO, flush, clearSongs and upsertSongs (which only forwards to insertSongs) on SongDaoImpl, and deleteOrphans on ArtistDaoImpl. LOG also has an e overload that fills in DAOUtils as the caller. I'm collapsing each of these onto one canonical name. For the lock transaction, that means calling upsert on the DAOUtils object through INSTANCE, with the same arguments in the same order. I'm not keeping upsert2 as a delegate, because leaving aliases in place is exactly the clutter I'm removing.

The one-line edit here has to match DAOUtils' real upsert signature. Since it's a Kotlin object, the call goes through INSTANCE. I still need to check that its parameter order, including lockId in fourth position, lines up with what upsert2 took. Every caller of the removed names has to move too. In DaoTest, saveSongs becomes insertLocks, and the playlist calls switch to upsertLocal and upsertRemote. The tests should confirm that a lock upsert still inserts and then updates, and that locks are still saved and cleared by id.